ListAdapter.convert reads display values it never uses. On every bind it fetches densityDpi, scaledDensity, density, xdpi, ydpi and heightPixels, and the TYPE_SCROLL branch also looks up a view it never touches. This is wasted work on each bind, and it makes readers think density affects layout. Only the code that affects behaviour should remain.

In convert, the only display value that matters is widthPixels. The padding of 4 is subtracted from it, and the comment already says that padding is raw pixels and not scaled by density. The other locals are never read: density, scaledDensity, density2, xdpi, ydpi and height. Each one means another getResources().getDisplayMetrics() call on every bind. In the TYPE_SCROLL branch, view1 is looked up through helper.getView(R.id.item_container) and never used, while viewContainer carries the real work. I'm deleting all of these dead locals rather than moving them into a helper, because nothing depends on them.

The lookup of item_container looks like it has no side effects. I should still check that BaseViewHolder.getView only caches views, so that removing the call cannot change anything. In CourseFragment and HomeFragment I'm inlining two one-use temporaries, reload and subTabList, in the same spirit. Existing behaviour should stay the same: item widths still come from widthPixels minus padding, and the scroll row is still cleared and rebuilt. No new test is needed beyond confirming that layouts render as before.